UninstallActivityTest is unreliable. Butterknife's click debounce is static state, so when an earlier test ends before clicks are re-enabled, later clicks in this class are silently ignored. The uninstall-all flow then fails or passes by chance depending on test order. Each test should start with clicks enabled and should fully process the confirm click before it checks for the launched uninstall intent.

UninstallActivityTest drives the UI through performClick on tvUninstallAll and then on the SweetAlert confirm button. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag off and posts a message to the main looper to turn it back on. Under Robolectric that message only runs when the looper is idled. Any test that ends without idling leaves clicks disabled for every test after it. My plan is to call a small helper, ClickDebounce.reset(), in setUp. It lives in butterknife.internal because it writes the package-private flag directly, and the other new Robolectric tests call the same helper. I prefer this to idling the looper at the end of every test, because that would depend on each author remembering to do it.

A second problem is in the uninstall-all test itself. After the confirm click, the resulting work probably goes through the main looper, so I idle it before reading getNextStartedActivity. A test should show that the ACTION_DELETE intent appears whatever order the tests run in.